StringUtils.isNumeric rejects valid scanned links such as a club link with a numeric code. A circle's QR code resolves to a club link, so a well-formed code should pass this check. The club, users and report link formats should all accept a purely numeric code.

For strings longer than 27 characters, isNumeric looks for one of three link prefixes and checks that everything after the prefix is a digit. The substring offsets are one short. "dravanex://club/detail?code=" and "dravanex://report/detail?id=" are each 28 characters long, but the code cuts at 27. "dravanex://users/detail?code=" is 29 characters long, but the code cuts at 28. Each slice therefore starts on the trailing '=' of its prefix, which is not a digit, so a well-formed link is always rejected. The fix is to use offsets of 28, 28 and 29 and to correct the comment that states the prefix lengths. The 27-character threshold can stay as it is. The branches still find the prefix with contains while slicing as if it sits at the start, so the offsets only hold when the prefix leads the string.

In CirclesTest, next to the QR decoding test, I'll add a check that a club link in that same format with a numeric code passes StringUtils.isNumeric. That pins down the off-by-one for the club case.